The visitor method names on the tree-state pattern and property-filter visitors don't describe what they visit. The ObjectNode handler is called visitEmpty, the FilteredNode one visitMultiColumn, and the EmptyFilter one visitPropertyLeaf. The same filter types also go by different names in different visitors. This makes the predecessor-count check and its sibling visitors hard to read and easy to wire wrongly. Every visitor method should be named after the type it handles, and those names should be consistent across all implementers. Behaviour must not change.

PredecessorCountVisitor implements both PatternVisitor and PropertyFilterVisitor. For the root it walks into getRootNode(). For a TreeStatePath it re-dispatches through accept. The walk stops at an ObjectNode. At a FilteredNode it first asks the property filter whether it is flagged and throws TreeStateException with "Multi column filter on predecessor count not allowed." if so. Otherwise it follows each relation to its target. On the filter side, empty and value filters return false. An AND filter is true if any child is. A DefinitionSetFilter is true if any definition counts as predecessor-count. None of that logic is wrong. The problem is the names. visitEmpty currently means ObjectNode here, but "empty" more naturally means EmptyFilter. Names like visitPropertyNone and visitPropertyLeaf say nothing about the type they handle.

I'm renaming the interface methods themselves, not adding aliases. Aliases would leave two names per type and keep the confusion alive. Because these are @Override methods, every implementer has to move in the same sweep: this class, BackpropagationVisitor, FilterVisitor, RestrictFilterVisitor and KeepFilterVisitor. I also have to update the method references inside bodies, such as the forEach over relations and the anyMatch over AND children, to the new names. A stale reference would bind to nothing and fail to compile, which is the useful kind of failure. After the rename, this class has visitEmpty taking an EmptyFilter and visitObjectNode taking an ObjectNode. The parameter types differ, so nothing is ambiguous.

The definition-set check relies on DossierPropertyDescriptor exposing a predicate that means "predecessor-count column". The flag-based filter visitors should read isPredecessorCount on the definition too, so all of them agree on which column is special. Tests should pin the unchanged behaviour. An ObjectNode ends the walk without inspecting anything below it. An empty AND and an empty definition set are not flagged. A flagged definition throws with the exact message. When several nodes are flagged, the nearest one throws first. The TreeStatePath and PropertyFilter re-dispatch paths also deserve a look, since they depend on accept routing to a concrete method.